The custom navigation bar view gets its styleable attributes, its layout, and its view ids from the `app.ads.AppResources` holder. It should get them from the app's own generated resource class, `com.welvelia.gxlj.R`. Several other custom views are moving to `R` as well. When each view looks its resources up in a different place, those lookups can go out of sync with the resources actually compiled into the app, and a wrong styleable index or id breaks inflation or attribute reading. The nav bar should keep behaving exactly as it does today: same title, icons, tints, and status-bar spacing.

Right now the CustomNavBar constructor reads everything through AppResources. That covers the styleable array, the navTitle, leftIcon, rightIcon, titleColor and iconTint indices, the custom_nav_bar layout, and the ids iv_left, tv_title, iv_right and layout_status. The file also imports StatusBarUtils from app.ads. The class does nothing with AppResources except use it as a source for these constants.

The problem is that resources come from two places. FeedView, NavTabView, FlashOutImageView and NavViewPager are moving from AppResources to R. CustomHorProgress and CustomImageView are moving from AttrResources to R. The generated R class is built from the attrs and layouts the build actually compiles, so its indices and ids are the authoritative ones. A separate holder is probably a copy, and a copy can drift. I want this view to look things up the same way as the others.

The fix is to swap the import for com.welvelia.gxlj.R and point each lookup at R.styleable, R.layout or R.id, keeping the same member names. The logic stays as it is. The default titleColor of Color.WHITE, the default iconTint of 0 for both sides, the recycle before inflation, and the null checks on the drawables all remain.

There is another file, also named CustomNavBar, that already imports R. It still reads its TypedArray with hardcoded positions such as 8 for the title, with the array taken from AttrResources. That one drops its AttrResources import and takes the array from R instead. I'm keeping this file on symbolic R.styleable constants instead of positional indices. Named constants follow the generated order automatically, and a raw number would break silently if attrs get reordered.

Edge cases to check. Every name used here has to exist in the app's R: CustomNavBar_navTitle, CustomNavBar_leftIcon, CustomNavBar_rightIcon, CustomNavBar_titleColor, CustomNavBar_iconTint, custom_nav_bar, iv_left, tv_title, iv_right and layout_status. If any of them is missing the build fails, which is the better way to find out. Both leftTint and rightTint read the same iconTint attribute. I'm leaving that as it is. Whether AppResources can be deleted once nothing references it still needs a look across the project.

A test should inflate a layout that uses CustomNavBar with navTitle, leftIcon, rightIcon, titleColor and iconTint set. It should check that the title text and color are applied and that the icons are shown. It should also confirm that layout_status is found and that its margin is adjusted whenever its layout params are MarginLayoutParams. A second case with no attributes should confirm the white title default and that inflation doesn't crash.